When a journal line is downloaded more than once, the duplicate cleanup does not bring it back to a single row. With three identical copies of the same line, extra copies remain in the table. After cleanup, each distinct entry (same index, portier and line) should be stored exactly once, and entries that were never duplicated should stay untouched. Separately, loading or saving a journal entry can leave database statements and result sets open, especially when the row is missing or the write fails. Over time that exhausts connection resources.

The current duplicate cleanup deletes rows whose JOURNALID is in a subquery that groups by the concatenated index, portier and line key. It keeps only groups with more than one row and selects ABS(JOURNALID) from each. That column is not aggregated, so each duplicated group yields one arbitrary id. The DELETE therefore removes at most one row per group. Two copies end up as one, but three copies still leave two. I want the inverse logic: keep exactly one row per group and delete everything else.

I'll select MIN(JOURNALID) per group, with no HAVING clause, and delete every row whose id is NOT IN that set. A group with a single row keeps its only row, and a larger group keeps its lowest id. This works in one statement no matter how many copies exist, so the cleanup never needs to be run repeatedly. Because every group contributes a non-null MIN, NOT IN does not run into the usual null pitfall.

While I'm in this class, I'll fix resource handling. The constructor that loads by id opens a PreparedStatement and a ResultSet and never closes either. That includes the path that throws "Ligne inconnue !" and the path where decoding the line raises a RadixException. I'll wrap both in nested try/finally blocks so they close on every exit. In save(), stmt.close() runs only after a successful execute, so I'll move it into a finally block too.

A test should save the same line three times for one portier, run the cleanup, and assert that exactly one journal line remains. This is the case the old query gets wrong.